Node types are looked up across the codebase by bare integers such as 175, 150 or 173. The importer creates its Java representation with one of these magic numbers. Readers can't tell which type is meant, and typos go unnoticed. Each lookup should name the type it refers to.

Right now, JavaImporter creates its JavaRepNode by passing getNodeTypeManager().getType(175) to addRep and casting the result. JavaRepNode itself passes the same 175 to exportVersion and importVersion. Nothing connects those literals, so a reader has to already know that 175 means the Java representation. A wrong digit in any of them would still compile and would fail only at runtime. The same pattern appears elsewhere: 150 for structures, 173 for delimited, 166 for doc refs, 280 for delimited elements, 266 for test case values.

I want one class of named int constants in com.valtano.transform that every caller imports. I'm not using an enum or changing getType's signature, because that would ripple through every call site and through the persisted export version numbers. Plain constants keep the values identical. Here that means the importer's lookup of 175 and JavaRepNode's export and import all use the same named value. The other sites, such as ImporterTypesCreator, DelimitedRepNode, AvroSchemaTranslator and TestSuiteFilter, need the same substitution. A test should check that each constant resolves to a type with the expected class, and that Java reps still export and import under 175.